The command classes reach the model layer and the debug logger through several different names for the same operations. Some send a request with one method name and some with another, and JSON parsing is split the same way. This makes the commands hard to read and keep consistent, and it blocks moving the model and debug components to one shared entry point. The favourite-action command should use the unified model access and logging API that the other commands are moving to. Its behaviour must not change.

FavActionCommand builds an `ApiClient.ApiRequest` with the uri and 0, and puts "cid" and the stringified "type" into its params bundle. It sends the request with `ApiClient.getInstance().send(request)` and parses the body with `ApiClient.parse(src, DoFavourite.class)`. It logs through `DebugLogger.info`, and in the Throwable catch it calls `DebugLogger.error`. Other commands do the same job differently: PathListCommand and MainCommand call `request(...)` and `fromJson(...)`. The problem is this naming drift, not a runtime fault. The model core and debug component are being consolidated, so every command needs to point at the same facade and logger.

I am changing FavActionCommand to use the facade's nested `ApiRequest`, the instance `request(...)` method and the static `parseJson(...)`. Logging moves to the renamed logger class, which keeps the same `info`/`error` signatures with Developer and Module. I am not adding a shim that keeps the old `send`/`parse` names alive. A shim would keep the drift going, and the sibling commands (FavListCommand, ShareContentCommand, PathListCommand, MainCommand) move over in the same pass. Any remaining callers of the old class names elsewhere in the project still need a look, because they will stop compiling if the old names go away.

The control flow has to stay exactly as it is. The auth check on "403" plus the exact message still runs before the status check. The catch on Throwable still ends in `fail`, so parse and runtime errors are still reported there. The logger timing calls and `finish()` in the finally block also stay. A test should cover three cases: an expired-session response still yields the OAuth error, a malformed body still goes to fail, and the cid and type params still reach the request unchanged.